The date picker callbacks in Base_PermissionActivity do not call the instance helper formatDateText directly. They go through a package-visible static wrapper that takes the activity as a parameter and only forwards the call. This makes the birthday parsing harder to read and leaves a needless static entry point on the class. The callbacks should format the date straight through the instance helper, with the same output as now.

Right now formatDate is a static method that takes a Base_PermissionActivity and a Date and just returns base_permissionActivity.formatDateText(date). Its only callers are three anonymous listeners in this activity: the lunar picker's onTimeSelect and two onTimeSelectChanged callbacks. Each passes Base_PermissionActivity.this. That extra hop is probably a leftover bridge for reaching a private method from inner classes. Java anonymous inner classes can already call the outer instance's private methods, so the wrapper adds nothing. I'll have each callback call formatDateText(date) directly and delete the static wrapper. I'm not making formatDateText static or changing its visibility, because that would widen the change for no gain. Each listener resolves the call against the enclosing activity instance, exactly as the wrapper did.

Behaviour should stay the same. The same formatter runs. Per its comment, it builds a new SimpleDateFormat on each call and zero-pads, so the split on "-" and the Integer.valueOf parsing of year, month and day still receive the same strings. formatDate is not private, so I still need to check that nothing else in the package calls it before removing it. A test should pin down that a chosen date still yields the same zero-padded "yyyy-MM-dd"-style parts and the same constellation from DialogHelper.getConstellation. For example, a March 7 date should still give month "03" and day "07".